The stick-figure at-time draw helper checks whether a bone action loops by comparing `animation_support_loop` against a bare literal `1` in two places. The meaning of that value isn't obvious to a reader, and it can drift from however loop support is defined elsewhere in the bone animation code. Both checks should refer to the shared, named definition of "loop accepted", so the intent is clear and stays consistent. Behaviour must not change.

Right now `HuoChaiRenAtTimeDrawHelper` tests `realAction.animation_support_loop == 1` when it picks the time for an action with fewer than two snaps. In that case it either wraps `relativeTime` modulo the animation duration (looping) or clamps to the duration. When it sets `animation.playTime`, it checks `boneAction.animation_support_loop != 1` so that a non-looping action landing exactly on its duration holds the last frame instead of wrapping to zero. Both places encode the same idea with a magic number. The bone animation package has a `BoneAnimationAttributeValues` holder with `SUPPORT_LOOP_ACCEPT`, which is probably meant for exactly this. I still need to confirm it equals 1, so that replacing the literal is purely cosmetic.

I'll import `BoneAnimationAttributeValues` and swap both literals for `SUPPORT_LOOP_ACCEPT`. I won't introduce a local constant or a helper on the action, because that would duplicate a definition the project already shares. The surrounding logic stays as it is: the modulo wrap, the `relativeTime > 0` guard and the `compareTo(animation.duration) == 0` exact-end case. Since nothing behavioural moves, a test should pin down that a looping action wraps past its duration. It should also pin down that a non-looping action evaluated exactly at its duration returns the duration and not 0. Other files that compare `animation_support_loop` to raw numbers may deserve the same treatment, but they need a separate look.